Calling pay before the player has logged in currently breaks: building the order request assumes a logged-in user and throws instead of failing cleanly. The player should see the usual "下单失败，请重试" toast, no pay screen should open, and a later pay after login must open the pay dialog as normal. Separately, when the player backs out of the web pay page without paying, the game should hear a pay-failed result and the pay dialog should close. Today it shows "订单未支付" and keeps the dialog open, so the game never learns the attempt ended.

The order request in XXOrderUtils reads XXSDK.getInstance().getUser() twice, once for getUserID() and once for getUsername(), with no null check. Before login there is no user, so a pay call dies with a null dereference while the order map is being filled. The player gets no feedback, and the game gets no callback. The pay flow already has a failure path that shows "下单失败，请重试" when getting an order fails. The null user simply never reaches it.

One fix would be a login check at the top of pay() with its own message. I prefer to let the request go out with a clear placeholder: "nologin" for both uid and uname when the user is null. Then the single existing order-failure path handles this case as well, and there is no second message or branch to keep in step. I read the user once into a local so both fields use the same value. The server probably rejects the placeholder, and our test server needs to do the same, which I should check. A pay made after login must still build a normal request, because the placeholder only applies when getUser() returns null.

The second behaviour is the web pay page coming back with RESULT_CANCELED. At the moment the dialog queries the order, toasts "订单未支付" and stays open for another try, and the game's pay callback is never called. The game cannot tell that the attempt has ended. The dialog's result handling should report failure to the game, which the test sees as "pay 11", and then dismiss itself. I still need to look at where the dialog handles the activity result and at which code the other failure paths send, so that this one matches.

In the test class I split the pay-params setup out of pay() into a helper that only sends the pay call. The pay-before-login test needs to send it without waiting for a dialog that should never appear. The existing pay() then calls that helper and waits for XxPayDialog. The web-pay test can no longer mark the first order paid and click again on the same dialog, because that dialog has closed. It has to open a new pay, read the new order ID from getPayParams(), mark that one paid, and then finish through the web page with RESULT_OK, expecting "pay 10". The assertFalse and assertNotNull imports go because nothing uses them any more.

The tests should pin down these points. Paying before login ends in the "下单失败，请重试" toast with no pay dialog shown, and paying after login returns an XxPayDialog. A cancelled web page produces the failure callback and leaves no dialog. A fresh order that has been paid still completes.